When the session check is rescheduled with a new interval, the alarm still delivers the interval it was first scheduled with. The check then keeps running at the old cadence. Any change to the interval should apply from the next alarm onward.

The scheduling method builds an Intent for SessionReceiver, puts intervalMillis into EXTRA_INTERVAL_IN_MILLIS, and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Extras do not count when the system matches PendingIntents. So once one exists, later calls probably get back the same token carrying the original extras, and the new interval is silently dropped. The receiver probably reads that extra to schedule the next round, which would explain the stale cadence.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras while keeping the same identity, so setAndAllowWhileIdle still replaces the one pending alarm. FLAG_IMMUTABLE still goes with it. FLAG_CANCEL_CURRENT would also refresh the extras, but it is more disruptive than needed. Varying the request code would leave several alarms alive. A test should schedule with one interval, then another, and check that the fired intent carries the second value.